The per-fragment injector builders for the home screen, such as the one for MyTripsSummaryFragment, still extend their own builder base classes. They accept an untyped Object target, return a raw MembersInjector and hang off the general ComponentImpl. They should instead work as Dagger Android builders typed to their fragment and scoped to the home activity's injector. Then fragments under that activity can be injected through the standard AndroidInjector path and keep compile-time typing.

Today MyTripsSummaryFragmentMembersInjectorBuilder extends MyTripsSummaryFragmentMembersInjectorBuilderBase. It overrides setTarget(Object), which casts to MyTripsSummaryFragment and null-checks through Preconditions. Its build() returns a raw MembersInjector and throws IllegalStateException if no target was set. It holds a ComponentImpl. The sibling builders for NavigationFragment, MessageDrawFragment, ContactUsFragment, NotificationDetailFragment and CountrySettingsFragment follow the same pattern. Because they are untyped and bound to the top-level component, they cannot act as subcomponent builders of the activity that owns these fragments.

I will make the class extend AndroidInjector.Builder<MyTripsSummaryFragment> and import dagger.android.AndroidInjector and dagger.internal.Preconditions. setTarget becomes seedInstance(MyTripsSummaryFragment), and build() returns AndroidInjector<MyTripsSummaryFragment>. The component field and both constructors switch to HomeActivityMembersInjectorImpl, which probably holds the activity-scoped bindings. A thin adapter over the existing base class would keep the Object signature and the unchecked cast, so I am not taking that route.

The null check and the cast stay. The cast is now redundant, but it is harmless. The "must be set" failure in build() also stays. The comments still mention setTarget and should probably be updated. I will make the same change in all six builders. Whoever constructs these builders, probably HomeActivityMembersInjectorImpl, must now pass itself rather than a ComponentImpl, and that needs checking. Tests should pin down three things: seedInstance(null) throws NullPointerException, build() before seeding throws IllegalStateException with the fragment's canonical name, and a seeded build returns a working AndroidInjector.